The hand-written Parcelable creators for the social login destinations reach for SocialProvider's CREATOR directly. That breaks once SocialProvider's parceling stops exposing a CREATOR to Kotlin source. These destinations must still restore from a parcel exactly as before, so navigation state survives process death.

In the SocialLogin creator, createFromParcel reads the SocialProvider first. It is written inline with no class name, so it goes through SocialProvider.CREATOR at that exact position, followed by a count and a list read with readParcelable. SocialProvider is probably moving to Parcelize-generated parceling. The generated CREATOR cannot be referenced by name from Kotlin source, so the direct CREATOR reference stops compiling. I will look the creator up through kotlinx.parcelize's parcelableCreator helper for SocialProvider. It resolves the same creator at runtime and keeps the inline read. Switching to readParcelable would not work, because it expects a class name that the writer never writes.

The byte order must stay identical: provider, then size, then elements. LinkAccountDestination, RegisterFormDestination and FormButton's style read have the same pattern and need the same treatment. A test should round-trip SocialLogin through a Parcel, with both a populated list and an empty one, and check that the provider and the fields come back equal.